Paging in the red-envelope (HongBao) list and similar lists misbehaves. When a page request fails, the page counter still moves forward, so that page is skipped on the next attempt. An empty list can also trigger a "load more" fetch on its own. Paging should stay consistent after errors and with no items.

In HongBaoFragment, onScrollStateChanged increments pageIndex and calls getData whenever the scroll goes idle and getLastVisiblePosition equals getCount() - 1. With an empty list, getCount() - 1 is -1, and that probably matches the last visible position reported by an empty ListView. So an idle scroll with no items still fires a next-page request. Separately, the onFailure callback only stops the refresh spinner. The pageIndex that was already incremented stays advanced, and the next scroll asks for the page after the one that failed.

I'll guard the scroll condition with mListView.getCount() > 0. In onFailure I'll decrement pageIndex, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. The same pattern applies to the other paged fragments and views. A test should check that an empty list never fetches on idle, and that a failure on page 2 retries page 2.